Click wiring across many screens goes through an unclearly named helper, d_2, that lives in an unrelated org.bouncycastle.util package. The cryptic n and m calls hide what the code does. Screens such as the referral-code screen should call a clearly named, app-owned click helper instead. Behaviour must stay the same.

Right now EnterReferralCodeActivity attaches ReferralClickAction with modes 0, 1 and 2 to codeLayout, firstText and secondText through d_2.n. Other screens do the same thing, and a few use d_2.m with a 300L interval first. The name says nothing, and the bouncycastle package is the wrong home for view code. I'm routing every call through an app.util.ViewUtils.singleClick entry point. It has two overloads, one taking (view, listener) and one taking (interval, view, listener), so each call site only swaps the name and keeps the same arguments.

Each call site needs the new import. The modes passed to ReferralClickAction stay exactly as they are. I leave the old helper alone for now, because other files probably still import it and that needs a look. A test should confirm that tapping each view fires the matching action once, and that rapid repeat taps are still swallowed just as they were before.